Tapping the search filter badge builds and shows its own small dialog of places to search in, duplicating logic that other action menus share. It should open the same shared action-list presentation the rest of the app uses, so every menu behaves consistently.

Today `emit` calls `onBadgeClicked()` and returns early if the list is empty. Otherwise it builds a `SmallDialog.SmallDialogBuilder`, adds each `ActionWithTitle`, sets `withCancelIfGutterEmpty(true)` and shows it. That inline wiring is the only reason this model imports `SmallDialog`. Other dialog call sites, such as the management entry in `DialogUtil`, now hand their work to a shared runnable instead of building it in place. I want this badge to follow the same path rather than keep its own copy.

So `emit` should pass a copy of the actions, as an `ArrayList`, to `app.activityresult.ActionLambda` with selector 6 and run it. The `SmallDialog` import can then go. The meaning of that name and of selector 6 is unclear, so I still need to confirm that this path shows a small dialog, keeps cancel-on-empty-gutter, and handles an empty list the way the early return did. A test should check that tapping the badge shows a dialog listing the search places, and that nothing appears when there are no actions.